Today the app's services are reached through several different entry points. Some code calls App.getInstance().getSavedTagsRepository(), some App.container.tagRepository, some App.AppContainer.getInstance(), and some App.instance(). Because of this, the same saved-tag pool and application context are fetched in inconsistent ways across adapters, dialogs, fragments and workers. We want a single, uniform way to reach the application and its tag repository everywhere, so callers are easier to read and maintain.

In this adapter the tag chip reads and writes the saved-tag pool through App.getInstance().getSavedTagsRepository() in four places. Those places are the initial checked state, two in the checked-change listener (including the isSavedTagsFull guard that unchecks the chip), and the refresh action. Other callers reach the same repository through App.container, App.AppContainer.getInstance() or App.instance(). The Application class is being reshaped so that a single companion property, App.instance, is set in onCreate and exposes tagRepository, which forwards to the TagRepository object. So every call site has to move to App.instance.tagRepository or App.instance. I could keep getter shims for the old names, but that would leave four spellings alive. Rewriting the callers directly is cleaner.

The behaviour here must not change. The listener is still detached before the checked state is set, so a recycled holder does not fire the previous item's listener. When the pool is full the chip is still unchecked with the listener detached. The refresh action still resyncs the chip from containsSavedTag. Other files need the same edit: TagAnalyzeAdapter, TagPoolDialog, the fragments, AppDataProvider, SettingsItemView, TagFinderWorker and SettingsListView. I still need to check that changeLanguage and getUserDataManager exist on the new App. AppDataProvider reads App.instance when it is first initialised, so it must not be touched before onCreate. A test should check that toggling a chip adds and removes the stripped tag, and that a full pool leaves the chip unchecked.